The photo dialog helper branches on bare numbers such as 19, 3 and 28 to work out which screen opened it. These request codes have no names, are hard to read, and can drift from the codes callers actually use. I want the checks to read in terms of which activity is meant, with no change in behaviour.

The image dialog inflates image_dialog and then tailors it using forActivity. When forActivity is 19 it drops the delete button from photo_dialog_buttons, because the certification screen shows the buddy signature. When it is 3 or 28 it relabels photo_delete as "Share" for the dive and site display screens. These literals have to match the request codes the callers pass, and nothing ties them together. The fix is to compare against named constants in SCUBALogGlobals: ACTIVITY_CERTIFICATION_DISPLAY, ACTIVITY_DIVE_DISPLAY and ACTIVITY_SITE_DISPLAY. Elsewhere, SCUBALog is already being moved to the same kind of names (ACTIVITY_DIVE_ADD, ACTIVITY_PREFERENCES, ACTIVITY_EXPORT). One shared set of names keeps callers and this helper in step.

Those constants need to hold exactly 19, 3 and 28. Otherwise the certification screen regains a delete button, or the Share label disappears. The callers of this helper probably still pass literals and should be moved to the same names, but that still needs a look. A test should pin down that the certification display shows no delete button, that dive and site displays show "Share", and that any other code leaves the button as it is.